Several screens refer to third-party library types through short, unclear names, for example `com.chad.library.a.a.b_2`, `android.support.v4.b.a_2` and `com.socks.a.a_2`, instead of their public package and class names. The subscription detail screen is one of them, along with the home adapter, the car series screen and the ask-low-price screen. Code written this way is hard to read and review, and it does not line up with the libraries' documented APIs. References should use the libraries' real public names. Each screen's behaviour must stay exactly the same: list clicks, load-more, colours and logging.

The subscription detail activity uses short, unclear names for three libraries. The quick-adapter base type is `b_2`, and the item-click listener is `com.chad.library.a.a.c.b`. Every colour lookup goes through `android.support.v4.b.a_2.c(context, colorRes)`, and the scroll log line calls `com.socks.a.a_2.a(...)`. The logic around these calls is fine. The click listener looks up a `WeMedia` through the outer adapter field. Load-more calls `presenter.loadMoreArticles(authorId)`. The app-bar offset callback blends the subscribe button colour with `ArgbEvaluator`. The problem is only that a reader cannot tell which library API each name means.

I will write each reference with the name it has in the library's public API. `b_2` becomes `BaseQuickAdapter` in the import, in the click callback's parameter type and in the load-more callback type. The listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener`. The colour calls become `android.support.v4.content.ContextCompat.getColor`. The log call becomes `com.socks.library.KLog.d`. I am keeping the fully qualified style for the colour and log calls because that is how those call sites are already written. Adding imports would also be fine, but it would touch more lines and make this rename harder to compare with the code it replaces.

The change is limited to type and package references. Method names stay as they are: the overridden `e(...)` and `a()`, the `adapter.e()` data getter, and the `adapter.a(...)` setter for load-more. The nested load-more callback type is still written `BaseQuickAdapter.a_2`. I need to check whether those names match what the adapter library actually declares, because they could fail to compile or silently stop overriding. For now I am not renaming methods, so that behaviour cannot shift.

One detail to keep: inside the click callback, the parameter named `adapter` hides the activity's `adapter` field. The existing comment says so, and the code reaches the field through `SubscriptionDetailActivity.this.adapter`. I will keep that qualified access, so the lookup still goes through the `WeMediaAdapter` field rather than the callback's parameter. The colour logic also has to stay as it is. The checked-change listener picks light gray or blue-gray depending on whether `getTotalScrollRange()` is greater than 200, and picks blue otherwise. The offset callback then overwrites the colour on every scroll. Only the lookup call changes; the resource ids and the branches do not.

The same kind of rename is needed elsewhere. The home adapter's base classes, view holder and image loader need their public names, with Glide replacing `e_2`. The car series screen needs `Observable`, `ResourcesCompat`, and the listener field and callbacks updated. In that file, a callback parameter currently named `b_2` will take the type's name, which reads awkwardly; it should probably get a plain name like `adapter`. The ask-low-price screen needs the same listener and adapter renames. Other screens probably use the same short names too, so I will search the project for the old package prefixes before calling the job done.

There is little logic to test, so the main check is that everything compiles against the real library artifacts. Beyond that, a check on this screen should confirm four things. Tapping a row opens the article for the `WeMedia` at that position in the field adapter's data. Reaching the end of the list calls `loadMoreArticles` with the current `authorId`. The subscribe button gets the same resolved colours for white, text black, blue-gray, light gray and blue as before. The offset log message keeps its text.